The bridge method `presentProfileSheet` that React Native calls to open the chat profile sheet takes parameters named for accounts and channels (accountId, displayName, isChannel, channelArn, channelName). The JavaScript side actually passes a person's full name, email, whether the conversation is muted, presence status and a custom status message. The native signature and its documentation should use those meanings so the bridge contract is clear and hard to misuse.

Today `presentProfileSheet` takes a profile JSON string and five more values, and builds a `ProfileSheetData` from them. It parses the profile only when the JSON is non-empty. It turns a null second or third string into an empty string, passes the boolean through, and forwards the last two strings unchanged, which may be null. The work then goes to the UI thread through `runOnUiThread`. The positions and types are right, but the names say account, channel ARN and channel name, while the callers send full name, email, muted flag, presence status and custom status. That invites someone to wire the wrong value in later.

I'll rename the parameters to fullName, email, isConversationMuted, presenceStatus and customStatusMessage, and update the inline comment to match. I'm keeping the order, types and null handling as they are. Because React Native bridges by position, existing JS callers keep working with no reorder. I'll check that the `ProfileSheetData` constructor's own field names line up; it probably needs the same renaming. A test should confirm that null fullName and email become "", that a null presenceStatus or customStatusMessage stays null, and that an empty profileJson yields a null profile.